Importing a PDB entry by ID no longer builds. Progress reporting has moved from the window's separate progress component onto its canvas. Input reading has also been renamed on the workspace's structure I/O. The import-by-ID action should still show and clear its download progress, load the structure into the model, and compile against the reworked workspace.

Today the action gets its progress reporter through workspace.getWindow().getProgress(). It calls setProgress(0.0f, "Downloading …") before the download and setProgress(-1.0f, null) to clear it. It reads the file through workspace.getIo().readInput(formatType, input). Across the project, progress calls now go through the window's canvas. The structure loader and the paste handler have moved to getWindow().getCanvas().setProgress(...), and the save-as-image action now hands getWindow().getCanvas() to its exporter. The reader entry point is readStructure. I follow that same pattern here so every caller uses one progress surface. I don't keep a forwarding getProgress.

The signature keeps the float and the message, so the values stay exactly as they are. That includes the -1.0f clear and the null message, and the wait cursor is still restored afterwards. The tab title, setSource, and the format bookkeeping on the model stay unchanged. A test should check three things. The canvas shows the download message at 0 before loading. The progress is cleared after a successful load. The model ends up holding the entry's source. I'm not sure the clear also runs when the download fails, so that path needs a look.